The bottom-sheet repeat picker used by the cruise, SD, push-message and lock-home time plan screens lives in a class whose name carries a stray numeric "2" suffix. That suffix suggests there is an older or alternative picker when there is not, and every screen that opens the dialog, plus every listener that implements its callback interfaces, repeats the confusing name. The dialog should have a plain name without the suffix, and all screens and listeners should refer to it that way. Behaviour must not change.

Today this activity imports the picker from the cruise widget package and builds it with the static create method, passing an empty title so the layout's default title stays. It sets the current RepeatBean, attaches the camera AI RepeatSelectListener and shows the dialog. The activity also has a nested static RepeatSelectListener that implements the dialog's inner RepeatSelectListener interface. Its two callbacks take the dialog type as their first parameter, so the nested class names the class three times. The only problem is the name. Nothing about the logic is wrong for this task.

I'm renaming the class itself rather than adding a subclass or alias under the clean name, because an alias keeps both names alive and the suffix never goes away. Since it is a public Java class, its source file has to be renamed to match. The constructor, the create factory, the chained setTitle and setListener return types, and the inner RepeatSelectListener signatures all change with it. Every user has to follow in the same step or the build breaks. That covers DismissHandler, the camera AI RepeatSelectListener, RepeatPickListener, RepeatChangeListener, SdTimePlanRepeatSelectListener, and the cruise, SD, push and lock-home activities, including the anonymous listener in the push screen. I still need to check that no class with the new name already exists in that widget package. I also need to search for string references such as keep rules or reflection.

The check is mostly the build: a clean compile with no remaining reference to the old name. After that, a quick run on each screen should confirm that the picker opens with the default title, that picking an option reaches the same listener as before, and that cancel still dismisses the dialog.